The save-related tests and the menu code call the record store through one-letter names: an.a(name) opens, an.b() reads the ints, and an.a(name, data) writes. Backdrop's a methods and GearScreen's b flag are just as opaque. A reader cannot tell what a call does without opening its class. Give these members descriptive names that say what they do, with no change in behaviour.

The store class is called an. Two static methods share the name a: one takes a name and opens an existing store, returning null when there is none. The other takes a name and an int array and replaces the single record. b reads back the ints of the store that was last opened and closes it. Because the open call and the write call differ only by arity, SaveTest reads ambiguously, and so do MenuScreen's load branch and GameScreen.advanceLevel. I am renaming the class to Storage and the methods to open, readInts and write, which match their doc comments. While I am at it, Backdrop's a(Graphics, int) and a() become draw and move, and GearScreen's b becomes gearWorn. The alternative of adding comments at call sites would leave the overloaded a confusing everywhere it is used.

This is a pure rename, so every caller has to follow. SaveTest needs it for its open/readInts assertions and its seeding writes. MenuTest needs it for the gear flag. I should still search for any other references to an, a or b. The existing tests already pin the behaviour down, and they should pass unchanged apart from the names. The main thing to keep is that readInts still depends on a prior open.